CSStepView shows the card-message tooltip only as a side effect of rebuilding its steps, so nothing else can bring it up again. Other code should be able to show that same tooltip, anchored under the last step, on demand. The step-title assignment also needs to match CheckoutStepItem's title API.

Right now, after the step items are rebuilt, the view checks two things: that cardMessageTooltipAvailable is set and that the last entry in steps is Steps.MESSAGE. If both hold, it posts a lambda. That lambda builds a balloon with TooltipFactory.createTooltipForView(this, cardmessage_info) and shows it with showAlignBottom on children.last(). All of that logic sits inside the rebuild, so it cannot be reused. I'll move the body into a public method on the view. The rebuild path will keep posting a call to it, because the post is what makes it run after the new items are laid out and the anchor has a position. Outside callers take on the same duty: they must call it once the view is laid out. They must also make sure it has children, since children.last() throws on an empty view.

The title line probably fails to compile as a property assignment. CheckoutStepItem likely exposes setTitle as a method rather than a title property, so I'll call it that way, but its exact signature still needs a check. Tests should pin down three things. The tooltip appears after a step update whose steps end in MESSAGE while the flag is on. It does not appear when the flag is off or when the last step is something else. A direct call anchors the balloon under the last step item.